When reading a day's original SpO2 data stalls and the per-day timeout fires while the device is still connected, the read does not move on cleanly. It probably retries the stalled day instead of the next one. A late final packet from the abandoned day can still arrive and push the sequence forward a second time. Per-day timers can pile up. Packets with an impossible clock time or a zero total are dropped, but they still leave a saved time record behind. A stalled day should be skipped exactly once, and bad packets should persist nothing.

The handler reads days one at a time. `needReadDay` clears the buffer, arms a timeout with `createTime`, and requests the data. When a day's final packet arrives, `clearTime(readingDay)` cancels the timeout before advancing. If the timeout fires first, `StopTask` checks the connection flag and calls `readNextDay(readDay - 1)`. Judging by how the day index is passed around, `readNextDay` probably derives the next day from its argument. Handing it `readDay - 1` then lands back on the day that just stalled rather than the one after it. I want the timeout to advance past the stuck day, so it should pass `readDay`. I still need to confirm how `readNextDay` computes its target before committing to that.

The second problem is a race. `isStopByOverTime` is probably set when the timeout fires. Once it has moved the read on, a final packet for the old day can still come in. Today that packet goes through `clearTime` and the advance logic as if it belonged to the current read, so the next day gets started twice. I'll record the day actually being requested in a field, `mReadingDay`, set in `needReadDay`. Then the packet handler can drop a packet when the timeout has fired and the packet's day is not the current one. Only discarding packets by the timeout flag is not enough on its own, because a genuine late packet for the current day must still be accepted. Combining the day check with the timeout flag keeps the normal path untouched.

`createTime` also creates a new `Timer` every time and overwrites `mTimer` without cancelling the old one. A stale timer can therefore fire for a day that is no longer being read. Since a cancelled `Timer` cannot be rescheduled, creating a fresh one is still correct. The previous one just has to be cancelled first when it is non-null. Separately, the daily-bean builder calls `timeDay.save()` before checking `hour >= 24 || minute >= 60 || allposition == 0`. Invalid packets therefore leave an orphan time record even though the bean becomes null. Moving the save into the valid branch fixes that without changing what the caller receives.

Tests should cover these cases:
- A timeout on a connected device requests the following day, not the stalled one.
- A final packet for an earlier day arriving after the timeout triggers no second advance.
- A final packet for the current day still advances normally.
- Arming a new day cancels the previous timer.
- A packet with hour 24, minute 60 or a zero total yields null and saves no time record.